An IMSPlexFolder built from an XML entry sets its OS name but leaves its numeric OS type unset. Code that checks the system's OS type therefore misreads IMS plex folders. Every plex should carry the same fixed OS type, whichever way it is built from an entry.

IMSPlexFolder has two paths that fill the folder from an xmlEntry. The comment in the first says the OS, protocol and type are fixed pool strings for every plex, not values read from the entry. Both paths call setOSName(IMSPlexStringPool.get(46)) and then copy the host, port and comment from the entry. Neither path calls setOSType. The inherited numeric OS type on DB2System probably stays at its default, so any logic keyed on OS type instead of OS name treats a plex as the wrong kind of system.

The fix is to call setOSType((short) 8) right after setOSName in both paths. That keeps the two in step and matches the idea that these values are fixed per plex. I should still confirm that 8 is the code DB2System and its callers expect for this OS, and check whether a named constant exists for it. A test should build a folder through each path and assert that the OS type is 8 and the OS name is unchanged.